The interstitial ad load callback is written against opaque types such as z4.b_2, z4.a_2 and m4.m_2. It reads the error message from a bare field named b, and its onAdLoaded takes an untyped Object that it casts. This is hard to read and easy to break. The callback should work directly with the public Google Mobile Ads interstitial API: a typed loaded ad and a real load-error type. Behaviour stays as it is: each kind stores the newest ad on its target, and failures are reported the same way.

AdLoadCallback currently extends z4.b_2. onAdLoaded receives a plain Object, and each switch branch casts it to z4.a_2 before passing it to setAd. onAdFailedToLoad takes an m4.m_2 and reads the message from a field called b. Kind 0 stores the ad on MainActivityC4 and every other kind stores it on SpeechUtils. The meaning of these names is unclear, so the class only makes sense if you already know what they stand for.

I'm moving it onto InterstitialAdLoadCallback. onAdLoaded then takes an InterstitialAd, so the per-branch casts go away and setAd takes an InterstitialAd too. The error becomes a LoadAdError read through getMessage(). The message is still read before the switch, so kind 0 reads it but never logs it, as before. I'm keeping the kind/target switch rather than splitting it into one callback per target, because the callers already construct AdLoadCallback(target, kind). The three onAdLoaded branches are now identical, but I'll leave the switch shape alone to keep this change narrow.

This can't land alone. setAd assigns into each target's interstitialAd field, so SpeechUtils.interstitialAd and the matching field on MainActivityC4 must become InterstitialAd. I still need to check MainActivityC4. The loaders in AdInitListener and SpeechUtils.onAdsInitialized should call InterstitialAd.load with an AdRequest built by AdRequest.Builder, so the callback's type matches. A test should check three things: a loaded ad for kind 0 and for kind 1 ends up on the right target, a second load replaces the first, and a failure with a LoadAdError message goes through the existing reporting path without touching the stored ad.